The category and feed adapters refresh through a one-letter method, `c()`, that only forwards to `notifyDataSetChanged()`. Anyone reading the callers has to look up what it does. Callers should ask the adapters to refresh in a way whose meaning is obvious where it is called.

Right now `CategoryAdapter` and `FeedAdapter` each declare `c()`, documented only as "notifyDataSetChanged". Its whole body is one forwarding call. In this fragment, `c()` is called once after a fresh `CategoryAdapter` is built over `this.items`, and once after more categories are appended to that list. The comment there also explains append behaviour in terms of `adapter.c()`. Renaming the wrapper to something descriptive would still leave an extra layer. Both adapters extend `RecyclerView.Adapter`, so every caller can call `notifyDataSetChanged()` directly and both wrappers can be deleted.

Deleting `c()` means every call site has to change along with it, or compilation fails. That covers this fragment, `CategoryActivity`, `FeedFragment` (including its `finally` block) and `NativeAdListener`. The comments in this fragment and in the `FeedAdapter` constructor that mention `c()` need updating too. Behaviour should not change, because the same notification fires at the same points. A project-wide search for leftover `.c()` calls on these adapters is the useful check. Beyond that, a build plus a smoke test of category loading and feed paging, including native ad insertion, confirms that lists still refresh.